The home screen's brand list has several small state bugs. Pressing the category dialog's confirm button with no category ticked treats the missing choice as a category named "null" instead of leaving the list alone. When the selected category is cleared, the category button keeps its old label rather than going back to the default text. Switching between the filter buttons keeps the scroll position from the previous list instead of starting at the top. After state is restored, the filter highlight can disagree with what is shown. Each of these should behave predictably.

In the dialog's positive handler I take `findViewById<RadioButton>(checkedRadioButtonId)?.text.toString()`. With nothing checked, the id is -1, the lookup is null, and `toString()` on the null yields the string "null". That string then resets the filter to "Tümü", gets stored as the category and becomes the button label. I'll keep the safe call through `text?.toString()` and return from the positive button when it is null, so the dialog closes and nothing changes. That matches what Cancel already does. The `selectedCategory` observer also uses `category?.let`, so a null category never resets the label. I'll pass `category ?: getString(R.string.kategoriAnsayfa)` instead so clearing the category restores the default text.

On scrolling, the saved `scrollState` is never cleared, so every later emission restores it, including the new list a filter button produces. Clearing `scrollState` at the start of each filter button's click handler makes the new list start at the top. Restoring when coming back from detail still works because nothing else is touched. The category detail screen has the same pattern, so I'll make the same change there too.

For restoration, the category branch currently highlights the saved filter, or "Boykotlu" when the filter is null or "Tümü". Then the filter branch calls `updateSelectedFilterButton` again, so the result depends on call order. I'll drop both calls and call `setupFilterButtons()` once, after the category and filter are reapplied. That way a single place decides the highlight, probably the restored category first and the filter otherwise. I still need to check that calling it again doesn't stack listeners in a harmful way. The brand list test should show that Cancel leaves 15 brands and the default label, and that confirming with nothing ticked does the same.